The accessor methods on SharedPreferencesWrapper all carry an odd "2" suffix (getInt2, putString2, remove2, clear2 and so on). Nobody expects that naming, and it does not match the SharedPreferences calls they wrap. Callers should be able to use plain getInt, getLong, getBoolean, getString, putInt, putLong, putBoolean, putString, remove and clear with the same arguments and the same behaviour as today. That keeps the wrapper predictable to read and use.

Right now each method in SharedPreferencesWrapper is a thin pass-through. The getters call getPreferences() and read with the caller's default. The writers call getEditor(), make the single edit and commit it with apply(). The only problem is the names: every method ends in "2", and why that is so is unclear. I want the names to mirror SharedPreferences and its Editor. So I am renaming them to getInt, getLong, getBoolean, getString, putInt, putLong, putBoolean, putString, remove and clear. I am keeping the signatures and bodies as they are. In particular, writes still go through apply. The existing comment still holds: apply updates the in-memory values at once, so a read right after a write sees the new value. clear still wipes every key in the file.

I am renaming rather than adding un-suffixed aliases next to the old methods. Two names for each operation would just keep the confusion alive. The cost is that every caller of the "2" methods elsewhere in the project has to be updated at the same time, and I still need to search for all of them. That includes any reflective or string-based lookups. A test should pin down the behaviour. Put values of each type, then read them back under the new names and check they match. Reads with missing keys should return the defaults. remove should drop one key, and clear should empty the file.